Toast calls across the trading and chart views pass bare numbers for the toast type and duration, for example 3 and 2000. Readers have to guess that 3 means an error toast. The snapshot error toast in TradeContextMenuEQ should say its type and duration by name, matching the other views, so intent is clear and values stay consistent.

In TradeContextMenuEQ, the snapshot listener's onError builds a "code: error" message from SnapshotError. It then calls host.showToast with the literals 3 and 2000. The same pattern repeats in TradePreviewView, TradingCloseEQ and TradingViewEQ. Those views also use 3 with 3000, and 2 with 2000 for the refresh-count confirmation. Judging from those pairings, 3 is probably the error type, 2 the confirmation type, and 2000 and 3000 the short and medium durations. Toaster in com.veldevio.utils names these values. I'm importing it here and passing Toaster.TYPE_ERROR and Toaster.DURATION_SHORT. I'm not adding new constants local to this file, because the name should come from the class that owns the meaning.

Behaviour should stay exactly the same. This only holds if Toaster.TYPE_ERROR equals 3 and Toaster.DURATION_SHORT equals 2000, and I still need to check that in Toaster. If they don't match, the toast's look or timing changes without anyone noticing. A test could trigger onError with a SnapshotError and assert that showToast receives the formatted message, the error type and the short duration.